The task page and the other panels are hard to read because their names say the wrong thing. Screen width and height are read through names that talk about map columns and rows. The font's line height is called a tile width, and the fixed character width is called a tile size. The handler that runs on a key press is called `initialize`. The check for a finished quest is called `isValid`. Rename these so each name says what it means, across every component that uses them. Layout, key handling and what is drawn should stay exactly as they are today.

Today TaskPage centres its 176x208 panel by subtracting from `KeyState.mapCols` and `KeyState.mapRows`. It centres the title and the scroll arrows on `mapCols` too. It works out row height and `linesPerPage` from `KeyState.tileWidth + 5`. In use these values are plainly screen width, screen height and the font line height, not anything to do with a tile map. HeroPanel, EquipDialog and ChoiceBox use the same fields the same way. EquipDialog and ChoiceBox also use `tileSize` as a per-character width, and ChoiceBox's own comment already calls it `Device.charWidth`. Anyone reading `(mapCols-176)/2` has to work out that it means screen centring.

The lifecycle names are just as misleading. TaskPage's `initialize()` is where it checks `KeyState.isKeyPressed` for up, down, left and key 5. It changes `currentIndex`, rebuilds the lines and swaps in the "任务已经完成" line. So it is really a key-press handler. `reset()` and `update()` are empty, and they probably stand for release and held-key events. Comments in HeroPanel and EquipDialog already say `signal()` comes "from initialize", which reads as if a dialog wakes up during setup. The quest check `isValid()` decides whether to show the completion text, so its name should say that.

I plan a pure rename with no behaviour change. The `KeyState` fields become `screenWidth`, `screenHeight`, `lineHeight` and `charWidth`. The three `Component` hooks become `onKeyPressed`, `onKeyReleased` and `onKeyHeld`. The quest predicate becomes `isComplete`. One option is to add new accessors and keep the old fields as aliases, but that leaves two names for one value and the confusion stays. Another is to leave the names and add comments, but the comments would be explaining names that lie. A straight rename across all callers is cleaner. The compiler will flag any missed use of a field or method that no longer exists.

Because these are overrides, renaming must happen together in `Component` and in whatever dispatches key events to it. I still need to look at that dispatcher. If an old name stays in a subclass, it quietly becomes a dead method that nothing calls, and that panel stops reacting to keys. So I will check every `Component` subclass, not just the four I know. The quest class needs its method renamed. I must confirm `isComplete` keeps the same meaning as today's `isValid`, and that no other caller relies on the old name. HeroPanel also casts inventory entries to `Creature` and ChoiceBox is removed by `layer`. Those look like related naming fixes (`InventoryItem` and `id`) and should go in the same sweep.

For edge cases, the centring arithmetic and its existing comment about a negative origin on screens smaller than 176x208 stay as they are, since only the operand names change. `linesPerPage` is still integer division of 110 by line height plus 5, so pagination and the down-arrow condition `scrollOffset+linesPerPage<lines.size()` behave the same.

A test should pin that for a given screen size and font, `originX`, `originY`, title x and arrow x stay the same. `linesPerPage` should match its current value. Pressing up, down, left or 5 on the task page should still change the page and rebuild lines. A completed quest should still show only "任务已经完成". The equip dialog and skill picker should still unblock from `await()` when a key is pressed.